The binding classes depend on a project-local BindingAdapters helper and a custom binding component type for routine work: setting a TextView's text and a checkbox's checked state. These screens should use the stock AndroidX data-binding equivalents so the bindings stop depending on that in-house code.

Right now DashboardBindingImpl imports BindingAdapters and DataBindingComponent from the dalvik.scooter...shared.source packages. When the 0x7 dirty mask is set, it routes the speedLabel text update through BindingAdapters.setText. Sibling bindings do the same through dalvik.scooter.adapters.BindingAdapters and take a custom BindingComponent in their constructors. AndroidX already ships TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. The plan is to swap the imports and the call, and keep the dirty-flag masks exactly as they are.

I could leave a thin local wrapper, but that would keep the in-house dependency alive. Repointing straight at the library types is cleaner. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, so the redundant setText calls might drop. That is worth confirming against whatever the local helper did, including how it handles null text. The home, settings and settings-screen bindings change the same way, with setChecked going to CompoundButtonBindingAdapter. A test should check that speedLabel shows modelHoverType after executeBindings.